SessionUseCaseFactory still builds the use case under its old name, LoadBusinessMatchingComponentsUseCase. That type is being renamed to GetBusinessMatchingComponentsFromEventUseCase as part of a wider rename of use-case classes, so this factory must construct and return the renamed type for the injection graph to compile.

Right now SessionUseCaseFactory is a raw Factory. Its get() returns Object, and newInstance() builds a fresh LoadBusinessMatchingComponentsUseCase on each call, reading the schedulers facade provider first and then the events repository provider. The use case is getting the more descriptive name GetBusinessMatchingComponentsFromEventUseCase, and the use cases built by neighbouring factories are renamed in the same pass: ShouldShowAvailabilityUseCase, LoadDefaultComponentUseCase and LoadEventComponentsUseCase. After that rename the old reference no longer resolves, so this factory has to follow it. I only change the return type, the constructor call and the class doc comment. The argument order and the per-call provider lookups stay exactly as they are.

I am keeping the raw Factory instead of moving to a typed Factory<T>, even though some sibling factories are switching to dagger.internal.Factory<...>. That keeps this step a pure rename. Other references to the old name probably exist elsewhere, such as injection sites and tests, and those still need a look. A test should check that newInstance() returns the renamed type, that it reads each provider once per call, and that get() returns a new instance each time.